The Douyin live list fragment, like the other list fragments, no longer lines up with the shared list-fragment base and the live adapter. The base now hands initView a non-null View, and the adapter's item-click listener is now a plain property. The fragment needs to build again, and tapping a live item must still go through the same enter-room flow.

DYLiveListNewFragment overrides initView with a nullable View parameter. The base class now probably declares that parameter as non-null, so the override no longer matches and the build breaks. I match the base signature exactly. Keeping the nullable type is not possible, because Kotlin will not accept a mismatched parameter type on an override. The body reads this.view!! rather than the parameter and only passes the parameter on to super.initView, so the nullability change does not change behaviour. The same signature edit is needed in every other list fragment, and some onDataSuccess and onDataList overrides must also change to non-null element types.

The adapter wiring calls setOnClickItemListener. DYNewLiveAdapter probably now exposes onClickItemListener as a Kotlin property, so I assign the same anonymous OnClickItemListener object to it directly. The click body stays as it is: it checks login, then calls showLoading. To test, the project must compile, and tapping an item must still call the listener, stop at the login check when the user is not logged in, and otherwise start loading.